The VOD movie database does not run on Room as it stands. Its open helper, configuration and invalidation types come from packages that are not Room's, and it never sets up a schema, so nothing can store or read a movie's page link by its id. The database should open through Room's normal machinery, use the configured SQLite helper factory, create and check one table mapping a movie id to its link, and be clearable. The VOD screens need this cache to keep a link for each movie.

Today `MovieDatabase_Impl.createOpenHelper` wraps the config in an `OpenHelperCallback` built from `SwitchDelegate(12, this)`. What that delegate does is unclear, and it defines no table. The method then constructs a `HelperConfiguration`, throws it away, and returns a `FrameworkOpenHelper` that it builds directly. It ignores whatever helper factory the `DatabaseConfiguration` carries. The imports (`config`, `framework`, `helpers`, `persistence`, `sqlite`) point at types that do not line up with Room's `RoomDatabase`, and there is no `clearAllTables`, which Room requires.

I will switch the imports to the real androidx types: `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, and `SupportSQLiteOpenHelper` along with its `Configuration`. I will keep the local aliases so the rest of the file reads the same. The callback gets a new open-helper delegate that creates, drops and validates a `MovieEntity` table with `id` TEXT as primary key and `link` TEXT, both not null. That table is the one the new `MovieDao` reads and writes. The identity hash is passed as both the identity and legacy hash. The helper comes from `config.sqliteOpenHelperFactory.create(...)` rather than a hard-coded framework helper, so in-memory or test factories still work. I would rather drop the `getAutoMigrations` and `getRequiredAutoMigrationSpecs` overrides than keep them. Their `Map<Any, Any>` and `Set<Any>` signatures probably do not match this Room version's declarations, and there are no auto-migrations to report anyway.

`clearAllTables` asserts it is off the main thread and deletes every row from `MovieEntity` inside a transaction. The invalidation tracker construction still needs a look so that it names `MovieEntity`. A test should use an in-memory database to check three things. Schema validation passes on a fresh open. `MovieDao.insert` followed by `getLink` returns the stored link, and a second insert for the same id replaces it. After `clearAllTables`, `getLink` returns null.